The calculator model casts the result of Character.valueOf to Character each time it notifies its observers. This happens for the decimal point, equals, plus/minus, and the open and close parenthesis. The casts are redundant because the value already has that type. They clutter the notification code and draw compiler or IDE warnings about unnecessary casts. This is part of a wider cleanup of warnings and dead code across the calculator. The wanted outcome is that these notifications read cleanly and raise no redundant-cast warnings. What observers receive and how the calculator behaves must not change.

In CalculatorModel, which extends Observable, every state change for a special key ends the same way. The code calls setChanged() and then notifyObservers with an explicit (Character) cast around Character.valueOf of one of the constants: DECIMAL, EQUAL, PLUS_MINUS, OPEN_PAREN or CLOSE_PAREN. The pattern appears in the decimal handler, in both branches of the sign/reset switch, in equals, in the open-paren handler, in both branches of closeParen, and in several evaluation paths that notify with EQUAL before pushing currentValue onto expressionStack.

The cast does no work. Character.valueOf already returns a Character, so the cast neither changes the static type nor affects which notifyObservers overload is chosen. It is probably a leftover from someone being explicit about boxing. Tools flag it as an unnecessary cast. The related cleanup follows the same theme. NumberDocumentFilter has a single-use boxed local zero that can become a literal 0.0. CalculatorViewController has a Border import used only by a border that gets read and then set back unchanged, an unused GridBagLayout, and a JLabel that is never added.

I could drop the valueOf call too and pass the char constant directly, letting autoboxing produce the Character. That reads slightly shorter, but it makes the boxing implicit. I would rather keep Character.valueOf so it stays obvious that observers get a Character object, and remove only the cast. Pulling all these notifications into a helper is also tempting, given how repetitive they are. That would change the structure of every handler, though, and is more than a warning cleanup needs.

On edge cases: the argument is the same object type and value before and after, so anything in the update methods that checks instanceof Character or compares against these constants behaves the same way. Ordering is untouched. setChanged() still comes before each notifyObservers. In the evaluation paths, setEvaluating(false) still follows the notification, and the finally block stays where it is. Nothing else in this file depends on the casts. The only related edits are the matching cleanups in the filter and the view controller.

No new behaviour needs testing. A sensible regression check drives the model through decimal, plus/minus (in both the reset and sign-change states), equals, and open and close parenthesis. It should assert that a registered observer receives exactly the same Character values as before, in the same order. A clean compile with no redundant-cast warnings in this class is the other thing to confirm.